The my-info screen's leave check is backwards. Pressing back after editing the nickname, gender or icon leaves without asking, yet an untouched screen asks to save. Also, Cancel in the leave dialog discards the edits. Only real changes should prompt, and Cancel should keep the user on the screen.

The change check in this activity refreshes currUserInfoModel from the screen, then returns true when it equals userInfoModel. So "changed" really means "unchanged", and the condition has to be negated. The comparison also needs real content: UserInfoModel probably falls back to a default equals, so I am giving it one over nickname, gender and icon, the only fields this screen edits. getCurrUserInfoModel copies iconPath straight in. That path is probably null until a new photo is picked, so an untouched icon would look changed against the loaded one. I fall back to userInfoModel.getIcon() when it is null.

Before any load, the edit box is empty and currUserInfoModel's gender is -1. Seeding userInfoModel with an empty nickname and gender -1 keeps an empty, untouched screen from counting as changed. The dialog's negative button in BasePhotoPreviewActivity currently calls exitNoSaveEvent. It should just dismiss, which also affects the publish screens. Tests should check that a changed nickname prompts and Cancel keeps the activity open, and that restoring the value lets back finish without a prompt.